The upcoming-bookings list and the order-history screen each build their main-order rows from the server JSON with their own long copy of the same field-by-field reading code. The two copies have already drifted: the upcoming one reads a couple of keys twice and the history one does not. Any future change to the row format has to be made twice and kept in step by hand. I want both screens to read a main-order row through one shared piece of logic, with no change to what either screen shows or how either handles a malformed row.

Today, in UpcomingBookingsFragment, the response loop builds a MainOrderHistoryPojo for each element of the JSON array. It stores the whole row with setTotalJsonObject, because doPayment forwards that row unchanged to AddOrderDetailsActivity. It stamps the row with the response's current_timestamp. Then it copies about twenty fields using getString, getInt and getBoolean. OrdersHistoryActivity repeats the same sequence for past orders and also keeps the whole row, since its details screen receives it as "JsonObject". The only difference between the two copies is that the fragment sets Sub_Trip_Type and Total_Distance a second time. Both times it reads the same key, so the result is the same. The need is to remove the duplication, not to fix a behavioural difference.

I'll pull the row parsing into a public static method on the fragment. It will take the JSONObject and the current time string and return the filled pojo. The current time has to be a parameter because it comes from the Time field of each response, not from the row itself. I'll keep the full-row storage inside the helper and widen its comment to mention both consumers: the payment path and the past-order details screen. That way nobody later drops setTotalJsonObject thinking only one screen needs it. For now I'll keep the field reads exactly as the fragment had them, repeated setters included, so the upcoming list keeps its current behaviour. For history rows, the extra writes store the same values again.

On placement, a factory on MainOrderHistoryPojo or a separate parser class would be the more natural home. Putting it on the fragment keeps the change to the two call sites plus one method, and it leaves the pojo untouched. The fragment is also where the upcoming parsing already lives, so it is probably the least disruptive spot. The cost is that OrdersHistoryActivity now refers to UpcomingBookingsFragment by name. That is acceptable for a static call with no fragment state, and moving it later would be easy.

Error behaviour has to stay identical. The helper declares JSONException and does not catch it. A missing or mistyped key in any row still escapes to each caller's existing catch. In the fragment, that means rows parsed before the bad one stay in albumList and notifyDataSetChanged is skipped, as the existing comment says. I'll keep that comment at the call site because it describes the loop, not the parsing. The history activity's handling likewise stays whatever its catch already does. That is worth a quick look, but nothing about it changes.

Outside this file, OrdersHistoryActivity's loop shrinks to a call to the new helper followed by albumList.add. Its imports need a check: JSONObject is still used for the array element. The fragment class is probably already importable in that package, but I'll confirm.

A test should feed the helper a row containing every expected key with known values. It should assert each getter on the returned pojo, check that the stored total JSON is the very same object passed in, and check that the current time equals the argument rather than anything in the row. A second case should remove one required key, for example Whether_Can_Tracked, or give Main_Order_Status a non-numeric string, and expect a JSONException. That pins the contract that both screens rely on for their partial-list behaviour.